In the teacher's recording list, the play controls (loading icon, play/stop icon, progress bars) for the item being played often stop updating, or update on the wrong row, after the list scrolls or refreshes. The row that is currently playing should always show the playback state correctly, whether its row view is freshly created or reused.

Right now getView in TeacherRecordAdapter hands the row's mIvLoading, mIvPlay, mPbPlay and mRedPb views to playerViews only inside the branch where convertView is null and a new row is inflated. When the list reuses a view for the playing position, that branch is skipped. playerViews then keeps pointing at whatever row it was last given, which may now show a different record, or at a view that is no longer on screen. So the playing item's controls go stale.

The fix is to move the playingIndex check after holder.bind so it runs on every bind, new or recycled. I keep the same view lookups and the same setResIds with icon_ranking_stop and icon_ranking_play. I'll add a short comment saying why this happens on every bind. A test should scroll the playing row off screen and back, or call notifyDataSetChanged during playback, and check that the progress and icon updates land on the correct row. Separately, a recycled row that used to hold the playing views may still need its state reset; probably holder.bind handles that, but it needs a look.